The shimmer loading view in the UI kit is being renamed from FBSShimmerFrameLayout to FbsShimmerFrameLayout. Its way of switching the shimmer on and off is also being unified into one call, setShimmerVisible. Cashback screens still refer to the old class name and to the older toggles, setAnimating in the spread table item and setLoading in the level item. They need to compile against the renamed view and drive it the same way, so loading placeholders keep behaving as before.

In the cashback spread table item binding, the view in bindings slot 12 is cast to FBSShimmerFrameLayout and stored as loadingShimmer. When isLoading changes, the binding calls setAnimating with the unboxed value and also runs ViewStateAdapter.setVisible on the shimmer. The existing comment notes that a null isLoading unboxes to false, so the shimmer stays off. The level item binding for sw360dp does the same job for levelShimmer and lotsShimmer with setLoading(z6). With the UI kit class now named FbsShimmerFrameLayout and exposing setShimmerVisible, these references no longer line up.

The fix is mostly mechanical. I update the import, the casts in the constructors, and the field and constructor parameter type in the abstract ItemCashbackSpreadTableBinding. Then I point each toggle at setShimmerVisible. I keep the same argument and keep the separate ViewStateAdapter.setVisible call, so null-to-false unboxing and the outer visibility logic stay as they are. The dirty-flag masks around these calls stay the same too. I'm not adding a compatibility alias for the old name, because one call that reads the same everywhere is the point of the rename.

The layout XML that declares the shimmer tag probably needs the new fully qualified name as well, and any other binding or screen using the shimmer needs the same update. I still need to check whether setShimmerVisible also controls the view's own visibility or only the animation, since it sits next to setVisible. A test should bind these items with isLoading true, false and null, and check that the shimmer shows and hides the same way it did before.